Toggle button painting still takes the old `Canvas` type throughout: the content strategies, the control view and the skin helpers. Skins are moving to the newer paint context, so toggle buttons can't be painted or skinned through it. The whole toggle painting path needs to accept the new context consistently.

The abstract `ToggleContent` exposes `paintSkin` and `paint`, both taking a `Canvas`. The default `paintSkin` hands that canvas to `skin.paint`, and `PaddedRasterContent` overrides it to call `skin.attach`. The subclasses (`RasterContent`, `PaddedRasterContent`, `ImageToggleButton`) override `paint` with the same `Canvas` parameter, and `ToggleControlView` forwards a `Canvas` into the toggle. The skin helpers in `ToggleButtonSkin3` and `SkinRenderer2` also take `Canvas`. Since the skins now work against `PaintContext2`, the cleanest fix is to swap the parameter type along the whole chain rather than wrap or adapt one type into the other at the boundary. That keeps one paint surface type end to end.

Overrides have to change in step with the abstract signatures, or they stop overriding and the build breaks. The method bodies stay as they are. `RasterContent` still calls `getTheme()` on the context, so `PaintContext2` has to provide that, and it probably does. I still need to check that `ToggleButton2.paintToggle`, `paintLabel`, `applySkin`, and `ControlSkin6.paint`/`attach` accept `PaintContext2`. A test should confirm that the padded raster path still attaches the skin rather than painting it, and that the default path still paints it.